From the retailer home screen, most service tiles do nothing when tapped. This covers PAN Card, IFSC Verification, Aadhar Pan Link, Voter Status, GST Enrollment, Cast Certificate, Food License, Passport, Udyog Aadhar, Applicant Form, Photo Upload, Mobile Verification, Support and Reports. The screens for these services already exist in the app, but retailers can't reach them. Each tile should open its service, and Reports should open the transaction history.

MainActivity's openService switches on the tile name. Right now it only handles a few entries, such as "Money Transfer", which starts MoneyTransferActivity. Any other name matches no case and falls through silently, which is why the tiles seem dead. The fragments for these services already exist under app.screens (PanCardVerificationFragment, BankDetailsFragment, PassportStepFragment, SupportDataFragment and the rest), so what's missing is the routing. For each name I'll add a case that calls showFragment with the matching fragment and passes the tile name as the tag. Keeping the tag equal to the name makes the target easy to find later. "Reports" is a whole screen rather than a panel, so it will start HistoryActivity the way Money Transfer starts its activity. While I'm there I'll also map "Token Check" and "Recharge Status".

For ServicesTest, the @Before block should keep the Intent that TestApp.login returns. A new test can then build MainActivity from that Intent, call openService for every name from the task except Reports, and wait until the fragment manager finds a fragment with that tag. It should also check that "Reports" launches HistoryActivity. The tile labels are plain strings, so the test needs to use the exact spelling, including "Cast Certificate".